Some names in the menu canvas and the shared game screen do not match what they hold or do, and that misleads anyone reading or changing the menu. The field for the scrolling text panel is called the main menu, even though the panel's own hint tells the player to press fire to go back to the main menu. The method that fires the button at the centre of the screen is named as if it slid buttons. The digit strip is called a life icon, and the shared sprite sheet is called a background image. Rename all of these so each name says what the thing is, with behaviour unchanged.

The `mainMenu` field in the menu canvas only holds the information screen. `buildMainMenu` builds it: a full-screen `ActorGroup` containing `textPanel` plus a hint box that reads "press fire to return to the main menu...". `updateFrame` scrolls while this field is set. `handleKey` leaves the screen on FIRE through `finishTransition(…, 8)`, which disposes the group and sets the field back to null. The real main menu is a separate thing the player returns to. So every check like `mainMenu != null` actually asks "is the info panel showing?", and that is easy to misread. The field, its builder, and the comments around scrolling should all use an info-panel name.

`slideButtons` has the same problem. Its doc comment already says it fires the button currently on screen. It clears `inputEnabled`, and later code sets that back to 1 after handling the fired button. The sliding is done elsewhere, in the movement code that snaps whichever button stops inside the visible width to `getWidth() / 2`. I will name the method after what it does: it fires the centred button. I also need to update the two comments that mention it by name, the one about restoring `inputEnabled` and the one about the snap-to-centre test, so they stay accurate.

In `GameScreen`, `lifeIcon` is a `DrawableSequence` with ten frames of 5 by 6 pixels cut from the info image. `NumberDisplay` uses it for the score bar, the life bar and the high-score renders in the menu. It is a digit strip, not a life icon, so it becomes `digits`. `backgroundImage` is the games' shared sprite sheet, as the emulator's comment says. `releaseBackground` nulls it, and the emulator clears it before reinitialising the MIDlet, so it becomes `spriteSheet`. I would rather rename than add more comments. The comments already explain these things, and the names still contradict them.

There is one trap here. The comments in `GameScreen` warn that `infoImage` is filled in by the digit sequence's static initializer, and that giving `infoImage` an initializer would reset it to null. When I rename `backgroundImage` on the `spriteSheet, infoImage` declaration, that line must still have no initializer. The digit field must keep its initializer in the same place, so the static initialisation order stays the same. The comment that names the sequence needs its new name too.

All other code that reads `GameScreen.lifeIcon` or `GameScreen.backgroundImage` has to change with these renames. That includes the emulator harness and probably the individual game subclasses, and a project-wide search should confirm it. The menu's tests read private fields by string through reflection, so the compiler will not catch a stale name there. Any `field(menu, "mainMenu")` lookup has to become the new field name by hand, or the test will fail at runtime instead of at compile time.

Behaviour should not change at all, so the existing menu test is the right guard once its field names are updated. It opens the info panel and expects four lines in `textPanel` and a non-null info-panel field. It scrolls down and back up and expects the panel to return to y 0. Then it presses FIRE and expects the field to be null and the game menu to no longer be hidden. If that test passes and everything compiles, the renames have not broken anything.